Keeping a MAC algorithm that was read from an existing PFX file currently depends on the caller of the algorithm detection saving and restoring it. Any other path that runs detection would silently overwrite it with the arc default. Detection itself should leave an already-set MAC/hash algorithm intact, so that a file always keeps its original MAC choice when keys are re-encrypted.

Right now encryptData, when encryptionAlgorithm is null, stashes hashAlgorithm in a local, calls detectAlgorithms, and puts the old value back if it was non-null. That is needed because detectAlgorithms assigns hashAlgorithm unconditionally for both the 804 arc ("1.2.804.2.1.1.1.1.2.1") and the 840 arc ("1.3.14.3.2.26"). The invariant lives in the caller, so it only holds where someone remembered the save-and-restore. Any other caller of detectAlgorithms would drop the MAC algorithm read from the file.

I'd rather move the rule into detectAlgorithms. In each arc branch it should set hashAlgorithm only when it is still null, and a short doc comment should state that a MAC algorithm read from the file stays. encryptData then just calls detection. encryptionAlgorithm, prfAlgorithm and cipherAlgorithm are still set per arc as before. One thing to check: hashAlgorithm must be null for a new safe, otherwise no default would be picked. A test should open a file whose MAC uses one hash, add a key so that detection runs, save, and check that the MAC OID is unchanged. A second test should confirm that a new safe gets the arc default.